When a measurement field is empty, the measurement picker should open on the latest recorded value. For a value like 38,3, the integer and fraction wheels should start at 38 and 3. The existing check only uses 38,5, which is exactly representable, so it cannot show whether other decimals open on the right fraction.

In measurementsThroughThePickers the latest insert is 38.5f. The empty field and the prev and min labels read "38,5", and the test then calls pick(picker, 40, 5) without ever reading where the wheels started. 38.5 is exact in binary floating point. If the picker's starting fraction comes from something like truncating (value − integer part) × 10 on a float, that halves cleanly for .5. For 38.3f it probably lands just under 3 and comes out as 2. So the test as written cannot catch a fraction wheel that opens one step off, and the production code that seeds the wheels needs a look to make sure it rounds rather than truncates.

I'll change the fixture to 38.3f. The expected text then becomes "38,3" and "38,3 38,3 41", since min is also the latest value and max is still the 41 entry. I'll also assert directly that measurement_value_integer reads 38 and measurement_value_fraction reads 3, so the starting position itself is pinned and not just the text. The later pick of 40,5 stays as it is.